The J13 check in the immediate-order test opens My trips by building MyTripActivity directly, not the way a user reaches it from the map's drawer. So it never confirms that the drawer leads there. It also never checks that the cancelled-trip screen shows the "driver cancelled" marker before trying to rate. The test should follow the real navigation path and assert that visible state.

Right now the cancelled-order test builds MyTripActivity from scratch with Robolectric, populates history_list, clicks mytrip_list_information on row 0, and feeds the resulting intent into OrderCanceledOrCompletedActivity. That skips the drawer entirely, so a broken link from BaiduMapActivity's left_drawer to My trips would go unnoticed. The same list-tapping code is also needed by the new OrderActivityTest, so copying it again would be wasteful. I'll put the steps in OrderFlow. myTrips(map) populates left_drawer, clicks other_funtion_layout in child 1, asserts the started intent targets MyTripActivity, and builds it. trip(trips, row) taps the given row and returns the next started intent. The test then reads OrderFlow.trip(OrderFlow.myTrips(map), 0).

With a proper Robolectric import the fully qualified names go away. Before clicking evaluate, I'll assert that unusual_order_driver_iscanceled is VISIBLE. That pins down that the screen recognises the cancel before the toast "没有司机接单，无法评价" is checked. Row 0 is assumed to be the just-cancelled order, which holds only if this test's history contains that single trip.